Several Robolectric test classes each carry their own copy of the helper that sends a request as another user's phone, plus a registration helper built on it. The copies differ. Some wait on a latch with different timeouts (10 or 20 seconds) and ignore the reply's status. The check-in screens test alone checks that the reply is OK. Tests can pass even when the server rejects a setup request. I want one shared helper that every test uses and that always requires an OK reply, with enough time for slow runs.

Today CheckinScreensTest has its own private call helper. It builds a Ride100daysRequest and records the status code and completion through a Ride100daysResponseCallback. It then runs the main looper with waitUntil until the reply arrives and asserts the code is 1. Its register and checkin helpers go through it. SeasonFriendsTest, TwitterTest and RankingTest each define a send helper that blocks on a CountDownLatch, ignores responseStatus, and asserts only that the latch counted down. Each also has its own register. So a failed reg_User or set_CheckinInfo in those classes can go unnoticed until some later assertion fails for a confusing reason.

The checking form is the one to keep. It waits with waitUntil on the main looper and does not block the thread, so main-looper work can keep running while it waits. It also asserts on the status. I'll move it into AppTestBase as a protected static send and put register beside it, since every caller builds the same Twitter image URL from TWITTER_PORT. Keeping private copies would let them drift apart again. The base class then needs the request, callback and status imports, plus Consumer and assertEquals. I'll raise waitUntil's deadline from 20000 to 60000 ms, since every send now goes through it.

In this class I drop the private register and call, and point checkin at send, which drops the now-unused imports. The other three classes lose their latch helpers and imports. Their checkIn helpers keep calling send, now the inherited one. Existing tests must still pass, and now any non-OK setup reply fails them.